The ViewModels in the app (post detail, main, home, user search, collections) are not found by Hilt's ViewModel factory. Their map and key-set contributions carry no qualifier Hilt looks for. Each @HiltViewModel class should resolve through Hilt again, without hand-wiring.

Today PostDetailViewModel_HiltModules has a binds module that puts PostDetailViewModel into a map of ViewModel under the string key of its class name, using @Binds, @IntoMap and @StringKey. It also has a provide() method that adds the same name to a string set with @Provides and @IntoSet. Neither carries a qualifier. The Hilt lifecycle runtime probably asks for the map and key set under its own HiltViewModelMap qualifier, so these bare entries end up in separate, unqualified multibindings that the factory never reads. The fix is to mark the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

Renaming keys or adding custom multibinding declarations would fight the runtime rather than match it. The same fix applies to the MainViewModel, HomeViewModel, UserSearchViewModel and CollectionsViewModel modules. Any other ViewModel module not yet updated still needs a look. A test should create each ViewModel through the Hilt factory in a host activity or fragment and check that it resolves.